StoreConfig depends on local helpers, collections.ListUtils and intrinsics.Intrinsics, to stand in for standard Kotlin runtime classes. Other screens in the app are moving to the Kotlin standard library too. StoreConfig should use the real Kotlin runtime classes so the codebase works against a single shared runtime. Its behaviour must stay the same.

Today StoreConfig imports collections.ListUtils and intrinsics.Intrinsics. When no preferred StoreConfigDetails is found, the selection method falls back to ListUtils.first over storeConfigDetails. These local helpers duplicate what kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics already provide. Other files making the same move switch ListUtils.listOf and CollectionUtils' size helpers to CollectionsKt, and swap Pair, Unit and the function types for their kotlin equivalents. I am doing the same swap here: only the two imports and the fallback call change.

The edge case is the empty-list fallback. With an empty storeConfigDetails, CollectionsKt.first throws NoSuchElementException. I still need to check whether ListUtils.first threw the same way or returned null, because callers may depend on that. A test should check three things: the preferred details are returned when one matches, the first entry is returned otherwise, and the empty case behaves as it did before. Once nothing else imports the old helpers, they can go.